Typing characters such as "(", "[", "*" or "+" into the portfolio filter box breaks the filter, because the text is read as a regular expression instead of as literal text. The filter should treat whatever the user types as a plain case-insensitive substring, so names containing punctuation can be found.

Right now the filter takes myFilter.getText(), upper-cases it, and pastes it straight between ".*" and ".*" before calling Pattern.compile. That pattern is rebuilt for every element the filter tests. Any regex metacharacter the user types therefore changes the meaning. An unbalanced "(" or "[" probably makes Pattern.compile throw a PatternSyntaxException mid-filter, and a "." or "+" silently matches things the user did not mean. The comment already promises a substring match, so the code should behave that way. Wrapping the upper-cased text in Pattern.quote keeps the ".*….*" structure and the group/child visibility logic exactly as they are, and turns the typed text into a literal. Switching to String.contains would also work, but that means rewriting the matching that the group check relies on.

With quoting, an empty filter no longer builds the literal ".*.*" text. It becomes a quoted empty string between the wildcards, which still matches every name. The resetFilter javadoc states the old pattern text, so I'll reword it to say that it matches any name. A test should type something like "A(B" or "X.Y" and check that there is no exception and that only names literally containing it stay visible. It should also check that clearing the filter still keeps every group and account.